The AR splash test checks that the loading indicator in ArPlayActivity is visible and then stops the splash right away. It never confirms that the loading picture, which is a GIF, actually loaded into the view. The test should also check that the indicator shows its image before the splash is stopped.

Right now the test follows into ArPlayActivity and finds iv_loading. It asserts the view is VISIBLE, calls splashStop(""), idles the main looper for 200 ms, and then expects GONE. Visibility alone does not prove the indicator works. The view could be visible with nothing in it if the GIF never loads. The image probably loads asynchronously through some image loader, so a plain assertion made right after the activity starts could fail at random.

I'll use the waitFor helper the test class already relies on, probably from ShopTest. It polls until the ImageView's getDrawable() is non-null, and I'll place that before splashStop so the loaded state is pinned while the splash is still showing. That needs a cast to ImageView and its import. I'm not checking the drawable's concrete type, because it depends on how the loader wraps GIFs; non-null is enough. The later GONE check stays as it is.